The mummy chestplate's soul sometimes fails to appear when a mob is targeting the wearer, because only one nearby mob is ever considered. The chestplate should release its soul whenever any nearby mob is targeting the wearer. Otherwise the armor feels unreliable in crowded fights.

At present, once mummySoulTimer passes 120, the code gathers MobEntity instances within the wearer's bounding box grown by 0.7 and looks only at list.get(0). If that first mob's target (func_70638_az) is not the player, nothing spawns, even when another mob in the list is targeting the wearer. Because the timer resets only after a spawn, the check simply repeats next tick against whatever happens to be first. The fix is to walk the list and act on the first mob whose target is the player. I also need to stop after that spawn so one timer expiry yields exactly one soul, not one per attacking mob.

An empty list needs no special case, since the loop does nothing. A test should place a non-targeting mob first and a targeting mob second, then confirm exactly one soul spawns and the timer resets.